After a successful enrollment profile fetch, the two cached flags, "enrolmentProfileStatus" and "isWorkProfileAllowed", should be written as booleans. This should hold both in the helper and in the background sync worker. Code that reads them later can then rely on their type.

Today, after a successful fetch, MDMHelper caches two values through a generic put on mPresenter.downloadManager.preferenceHelper. One is enforceWorkspaceApp, and the other is whether managementType contains EnrollmentMode.WORK_PROFILE. The sync worker writes the same keys through SecurePrefs.getInstance().put. The generic put leaves the stored type up to whatever overload it resolves to. The preferences API is probably moving to typed writers, so these calls need to state the type directly. I'll switch both call sites to putBoolean. I'll keep the key names exactly as they are, because the worker's comment says it writes the same keys as MDMHelper.

The worker is changing in the same pass. It now takes its endpoint from storeName instead of xmsHostName, builds the URL with AndroidUtil.toUrl, and passes MdmLogger without .instance. Any other callers of put for these keys still need a look. I'm not changing clearCache, EnforcementUtils.applyEnforcement, or the 24-hour sync scheduling.

A test should run a successful response through both paths. It should check that each key reads back as a boolean matching enforceWorkspaceApp and the WORK_PROFILE check, including the case where managementType lacks WORK_PROFILE.